When one feed's tile fetch from Firebase fails during a round, the failure is passed to the caller, but that feed never reports back to the round. So the tiles the other feeds did fetch are probably never merged or delivered, and the round stalls. A failing feed should still complete its part of the round with no tiles, so that the rest of the results arrive. It should also not be treated as out of tiles, and it should ask for the same number of tiles again next round.

Each feed in a round gets a FirebaseCallback from getFirebaseCallback. On success, the completion path feeds into the round's coordination. I infer that it signals through blockingQueue and mergeTiles, which is how the merged result reaches feedCallback. onFetchTileFail only forwards the exception to feedCallback.onFetchTileFail. The failing feed never signals, so the merge probably keeps waiting on it and the other feeds' tiles are lost.

The fix is to make the failure path behave like a completion with an empty list: add the feed to blockingQueue and call mergeTiles with an empty list. onFetchTileFail receives no feed id, unlike onFetchTileFromFirebaseComplete, so I pass feedId into getFirebaseCallback from both fetchTiles call sites and capture it. The success method's own feedId parameter shadows the captured one, so that path is unaffected. An empty result could look like an exhausted feed. To prevent that, I set the feed's invalidTilesInLastReqCount to its numOfTilesRequested, so the whole request counts as invalid. I expect the next-round logic then re-requests the same amount, but I still need to confirm how that counter is used.

I assume tempFeedMap always holds the status for this feedId, since the status is set there before fetching. A null would throw, so this needs a check. A test should fail one feed among several and assert three things: the other feeds' tiles still get merged and delivered, onFetchTileFail is still reported, and the failed feed is neither marked exhausted nor reduced in its next request size.